On the class info screen, tapping the title opens a grade and class picker, but picking a grade and then a class is not reliably shown in the title. After a pick, the title should show the chosen grade and class, so the teacher can see which class is open.

The existing test in ClassCardTest opens ClassCard_ClassInfo_Activity and only checks that tv_action_head_title_content starts as "七年级(1)班". Nothing covers the picker behind that title. The picker has a grade grid (nianji_gridview) and a class grid (banji_gridview), and the item-click handlers on those grids are probably where the title fails to follow the choice. The fix probably belongs in those handlers, with the title set from the grade and class labels actually chosen. That is better than rebuilding it from a stored class record, which may not match the pick.

The test should click the title, get the open popup, click position 2 in the grade grid and then position 1 in the class grid, and assert that the title reads "三年级(二班)". That string is built from the grid labels, so its format differs from the starting title. The test calls performItemClick with a null view, so the listeners must not depend on the clicked view. I still need to check that a no-argument popup() helper exists for the test, and what happens when a class is picked before any grade.